When a listening session is started and the app goes to the background before the service runs, the listening service declines the start. Because the service was started as a foreground service, it must still enter the foreground before stopping. Otherwise Android may crash the app or report an error. The decline should still end the session with a clear reason for the caller.

Today, onStartCommand in MentionListeningService has two decline paths. One is taken when MenshinCarHostState.connected is true. The other is taken when MentionListeningSession.foreground is false or the device is locked. Both call MentionListeningSession.end and stopSelf without ever calling startForeground. A start sent through startForegroundService that never reaches the foreground breaks the platform contract. My fix is a small helper that creates the notification channel on O and later, posts a minimal notification under NOTIFICATION_ID, and removes it right away with STOP_FOREGROUND_REMOVE. Both decline paths call it before end. I don't want a richer notification here, because the user shouldn't see a lingering "listening" message for a session that never began.

The test in DeviceModuleTest should start a session, pause the screen, and drive the started service intent through Robolectric's buildService. It then asserts that the last foreground notification id is NOTIFICATION_ID, that the service both stopped foreground and stopped itself, and that the promise rejects with "Listening stopped before the session was ready." The car-host path gets the same treatment, but this test only covers the background path.